The class named Item3 is a vague name for what it really holds: item metadata such as item id, icon id, name, description and icon frames. Readers cannot tell its purpose from the name. It should get a descriptive name across the codebase, with behaviour unchanged.

In this file, FormItem keeps Item3 objects in its items array for row types 8 and 9. When an item id is unknown, it builds a one-frame placeholder Item3 so that painting never meets a null. Type 8 casts the entry and calls drawIcon. Type 9 casts it and reads its fields. The class carries itemId, iconId, name, description, iconFrames and a static icon cache, so ItemInfo describes it far better than Item3. Its static helpers also get names that fit their job: requestDetail becomes requestIcon, and cacheName becomes cacheDescription.

This is a pure rename, so every reference has to move together. That includes the declarations and the casts here, plus Task, RewardEntry, Requirement, CountdownTimer, BattleController, GridMenu, UiDrawer, MessageDispatcher, StoneInsertPanel and the tests. Comments that name the class need updating too. I also rename GridMenu.setState to removeRow, since that is what it does, and every caller needs to follow. What a test should pin down is that the project compiles and the existing behaviour stays the same. The type 9 null entry must still paint as "0", and the placeholder must still have one icon frame.